The provider factories check for null through helpers with unclear names (`i.a` and `e.b` from packages that say nothing about their purpose). This makes the factories hard to read and maintain. They should use the well-known, clearly named null-check utilities instead. What each factory checks, the parameter names it reports and its messages should stay as they are.

Right now the factory's `get` checks `apiExecutor` and `converterDelegate`. For each null one it calls `i.a` with the parameter name and then executes `throw null`. It then builds a new `SearchDataSource` and passes it to `e.b` with the message "Cannot return null from a non-@Nullable @Provides method". Both helpers have unclear names, so a reader cannot tell what they do. I'll replace them with the standard helpers they correspond to: `Intrinsics.checkNotNullParameter(value, name)` for the parameters and `Preconditions.checkNotNull(value, message)` for the returned instance. I'll also swap the imports to `kotlin.jvm.internal.Intrinsics` and `dagger.internal.Preconditions`. I'm keeping the `throw null` after each parameter check so the control flow stays the same even if the helper were to return.

The same pattern appears in sibling factories such as `ApiSettingsFactory`, `ApiRouteFactory`, `NetworkDataSourceFactory`, `PagedDataSourceFactory`, `ApiClientFactory` and `LessonStorageProvider`, and they need the identical rewrite. Whether anything else still imports `z.b0.c.i` or `h.j.a.b.i1.e` needs a look. A test should pin down three things: a null dependency raises an exception that names "apiExecutor" or "converterDelegate"; the non-null path returns a fresh instance on every call; and the return-check message text is unchanged.